The result classes in the domain package each declare their own result code and description fields and accessors, and they don't match. Some lack getRs or getDesc. Callers need to read rs and desc the same way on every result type, through one shared contract.

Right now UserInfoByName carries private rs and desc fields with full getters and setters next to its own trueName. Its siblings repeat the same pair with gaps. CreateQRCodeRel and UserQRCode have no getDesc, AppInfo has only setters, and RetirePwd implements Serializable on its own. Generic handling of a response's result code can't be written against all of them. I'll make each class extend the common Items base and delete the duplicated fields and accessors. Because the base owns the fields, toString can't reach rs and desc directly anymore, so it has to go through getRs() and getDesc().

I'm assuming Items provides rs and desc with public getters and setters. For RetirePwd it presumably also has to be Serializable, and I should confirm that. The JSON or reflection mapping that fills these objects still needs checking, to make sure inherited setters are picked up. A test should deserialize a sample response into UserInfoByName and assert getRs, getDesc, getTrueName and the toString text.